Two problems on the Android Wear main screen. First, when no nodes are connected at the moment of the first message send, the empty node list is cached forever, so later sends never reach a phone that connects afterwards. Second, refreshing an already-attached groups fragment can go to the wrong instance or to a null field. Both should work reliably.

Right now `connectedNodes` is filled from the first `getConnectedNodes` result and is only reassigned while it is null. If that first lookup returns an empty list, every later send reuses the empty list and finds no targets, even once a node has connected. My fix is to still send with the result (an empty send does nothing), then reset `connectedNodes` to null when the list is empty. That way the next send queries the node API again. I'm not dropping the caching altogether, because reusing a non-empty list is the behaviour that's wanted. I'll also update the field's doc comment to describe the new rule.

The groups refresh path checks `findFragmentByTag(GROUPS_FRAGMENT_KEY)` and then calls `onGroupsDataChanged` on `mGroupsFragment`. After the activity is recreated, that field can be null or can point to a stale instance while the fragment manager still holds the attached one. So I'll cast the found fragment to `GroupsFragment`, assign it to `mGroupsFragment`, and refresh it. Tests should check two things: a send after an empty first lookup triggers a new lookup, and a refresh after recreation updates the attached fragment.